Several procedures declare a String field named scmdbuf (in a few places sqlBuffer) and set it to an empty string in initialize(), but nothing else appears to use it. This dead state clutters the classes and misleads readers. Remove it without changing behaviour.

In this procedure, initialize() sets scmdbuf to an empty string next to the other field setup, such as Gxids, Gxwebsession and the P00002_ result buffers. The field is declared as a private String, and it seems to be written only that once. It probably held a command buffer that is no longer needed. The real data access goes through pr_default, the DataStoreProvider built with inventario_level_detail__default, so the empty string does no work. The same leftover shows up across the other procedures, which is why I want to clear it everywhere in one pass rather than leave some classes still carrying it.

The fix is to delete the declaration and its initialization together. I could keep the field and comment it instead, but that keeps the noise. Before deleting it in each class, I still need to grep for other reads or writes, including in the __default helper classes. The compiler will catch any missed reference. No behaviour should change. A build plus one run of the inventory detail screen, checking that it still loads its rows, is enough to confirm that.